The TV picker dialog and its listener use single-letter method names: e, f and g to set it up, and a, b and c as callbacks. Reading the setup code in RemoteFragment, nobody can tell which callback fires on a device pick, on Help, or on manual IP entry. Rename these to descriptive names with no change in behaviour.

Today RemoteFragment builds a DevicesFragment and calls e with the device adapter, g with a title and f with an anonymous DevicesDialogListener. That listener overrides a(int), b() and c(). DevicesFragment routes a list item click to a(position), the neutral Help button to b(), and the positive ManualIP button to c(). onDismiss is already named well. Besides the buttons they are wired to, the only thing that tells you what each method means is a short doc comment in DevicesFragment. So in RemoteFragment, c() calling showSearchFailedDialog and b() building a help AlertDialog read as puzzles.

I'll rename the setters to setAdapter, setListener and setTitle, and the callbacks to onDeviceSelected, onHelp and onManualLookup. The names follow the existing doc comments and match onDismiss. The interface, its callers in DevicesFragment and the overrides in RemoteFragment have to change together, or the anonymous class won't compile. The bodies stay the same.

One catch: setTitle is a new name on a DialogFragment subclass. I still need to check that it doesn't clash with an inherited method. I also need to search for other implementers or callers of the old names. No test is needed beyond a compile check and confirming each button still reaches the same handler.